In night mode, the filter sheets that drop down from list screens are hard to read. On the data hub's esports tab, the league filter in the states panel opens a sheet where the league names, such as "DOTA2 Masters League", barely stand out from the sheet behind them. The same happens on the hot match page's league filter and on the plan list's play-type filter. Night-mode users should be able to read these sheets at normal text contrast (at least 4.5:1), and a tap beside the sheet should still close it.

By night, `PopupWindows` fills its `FrameLayout` with `R.color.color_575553`. By day it uses plain white. The comment there says the night colour applies only to the status-bar filler, but this frame sits right by the fragment content in the popup, so it is probably part of what a reader sees as the sheet's ground. The league rows are probably styled for a dark night background. A mid grey like 575553 under light night text leaves too little contrast, which matches the complaint. I still need to check how the content view and this frame are layered before I trust that reading.

The fix I lean towards is swapping that night colour for the darker `R.color.color_2D2C2B` in both places `PopupWindows` builds the frame. I could instead re-tint the text in each filter's item layout. That would mean touching every sheet, and the next sheet would need the same fix. The ground is shared, so fixing it once covers the states-panel league filter, the hot page's league filter and the plan filter together. I keep the day branch's white untouched.

The tests should check what a user perceives, not the resource name. In the esports test in `DataJobsTest`, I turn night on through `ConfigModel.setNight(true)` before opening the data tab. I tap the states panel's `checkBox` through `FragmentStatesContentTagBinding` and wait for `getPopupWindow()` to show "DOTA2 Masters League". Then I measure `ColorUtils.calculateContrast` between the row's text colour and the `ColorDrawable` ground of its parent, and require at least 4.5. `AppScreens.ground` should walk up to the first drawn background, so it picks up the popup's real ground. If it ever returns something other than a `ColorDrawable`, the cast fails loudly instead of passing quietly, which I prefer.

I also tap the popup's content view outside the rows and assert the popup is no longer showing, so a darker ground doesn't break dismiss-on-outside-tap. The contrast checks go into the hot page test, for the "已选0场比赛" count and the "确定" button, and, with the outside tap, into the plan filter's "胜负" type. The night flag is set per test through Koin. I should confirm the test setup resets it, so day-mode tests that run later don't inherit night.